The bus-tracking map screen has two problems. First, when the user has not granted location permission, the drawer, its handle, the my-location button and the "alert me N minutes before" controls do not respond, even though none of them need location. Second, in accessibility mode, opening the tracking screen starts a repeating wake-up alarm that keeps bringing MainActivity back to the front. The alarm keeps firing after the screen is closed and never stops. The screen should work fully without location permission, and the accessibility wake-up should end when the tracking screen is destroyed.

In onMapReady, the call to listeners() currently sits inside the PermissoesUtil.isPossuiPermissaoLocalizacao branch, next to setMyLocationEnabled and the toolbar setting. The comment there even says the drawer, handle, location-button and alert listeners are attached only when permission is granted. Nothing in those listeners needs location, so a user who refuses permission gets a tracking screen whose controls do nothing. The fix is to leave setMyLocationEnabled and the toolbar setting guarded by permission and move listeners() out of the branch, so it runs whenever the map is ready. I'll update the comment to match. It is worth a look at whether anything inside listeners() touches the location layer. If it does, that part needs its own guard.

The alarm is a separate problem. In the accessibility path, a PendingIntent for MainActivity is built locally and passed to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. It first fires 15000 ms from now and then every 15000 ms. Because the intent is never kept, onDestroy has nothing to cancel. It clears idOnibusAcompanhamento and pontoOnibusAcompanhamento and calls stopAllTimers, but the alarm outlives the screen. I'll keep the PendingIntent in a field and cancel it through AlarmManager in onDestroy, using the context that the controller already holds. If the screen never went through the accessibility path, the field stays null, so the cancel is guarded. I could have rebuilt an equivalent PendingIntent in onDestroy and cancelled by matching, but keeping the actual instance is simpler and doesn't depend on getting the intent equality rules right.

While in that code, the flags argument of 0 should become PendingIntent.FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and a test environment targeting them would probably reject 0. Nothing needs to change the intent later, so immutable fits. The request code stays at 0, so opening the screen again reuses the same PendingIntent identity, and setRepeating replaces the earlier schedule instead of stacking alarms.

Tests should check two things. With location permission not granted, the drawer and the alert controls still react. With accessibility on, the repeating alarm is scheduled when tracking starts and is gone from the shadow AlarmManager once the activity is destroyed. Some existing tests share the database between runs, so they need cleanup in @After to stay independent.